Navigating through the app navigator only lets callers either push a route or wipe the whole back stack. There is no way to replace the current screen, pop back to an existing instance of a route, or avoid stacking duplicates of the top destination. Callers need these options to build sensible back-stack behaviour.

Right now NavigationEffects handles NavigateTo in one of two ways. When the clear flag is set it calls navigateAndClean. Otherwise it does a plain navHostController.navigate(route). Every other back-stack need is out of reach for callers, for example a login screen that should disappear once you leave it, or a tab that should not be pushed twice. The controller already supports popUpTo and launchSingleTop through its navigate builder. So I'd carry the extra flags on the intent and apply them in that builder, instead of adding new intent types for each combination.

I'm renaming clear to clearBackStack so it sits clearly beside the new popUpToRoute, popUpToCurrent, inclusive and isSingleTop flags. The NavigationIntent, AppNavigator and AppNavigatorImpl signatures all have to change together, and callers that pass clear by name will need updating. For popUpToCurrent, I read currentDestination's route before navigating and skip the popUpTo when it is null. Both popUpToRoute and inclusive pop to the target route inclusively, as documented. Tests should check that a current route of null is tolerated, that singleTop avoids a duplicate entry, and that clearBackStack still takes priority over the other flags.